The attachment list for an announcement does not build. It refers to the image library and to helper code through names that are unclear and no longer resolve: a URL hashing helper and older file-name and path utilities. The list still has to mark an attachment as downloaded when its file is already saved locally, and treat an image attachment as fetched when it is already in the image cache. Nothing should change for users. Files downloaded earlier must still be recognised, so that people are not asked to download them again.

For each attachment with a fileUrl, getView builds a local file name. It takes a hash of the URL, adds a dot and the URL's extension, and checks whether that file exists under the download path. If it does, the icon becomes ic_attach_finish. For image attachments, a second check asks the image library whether the URL is in the disk cache or in the bitmap memory cache. If either answer is yes, the earlier icon choice is overridden. Both checks are written against identifiers like b_2 and i_2, whose meaning is unclear. The hashing helper and the StringUtils methods getExtension and getFilePath no longer resolve.

I'll write these calls against Fresco's public API. The disk check becomes getImagePipelineFactory().getMainFileCache().hasKey with a SimpleCacheKey built from the URL string. The memory check becomes getImagePipeline().isInBitmapMemoryCache on the parsed Uri. For the file name I'll hash with okio's ByteString md5 hex, since okio is probably already on the classpath, instead of keeping a separate hashing class. The file helpers become StringUtils.getFileExtension and getDownloadPath, in line with the other renames in StringUtils such as concat, formatLabel and getCacheFilePath.

The main risk is the local name. It has to match exactly what DownloadAttachmentActivity writes when it saves a file, or every earlier download will show as missing. I still need to confirm that the old helper produced a lowercase MD5 hex, and that the download side uses the same scheme and the same directory as getDownloadPath. A URL with no extension should also get a look, since the name would end in a bare dot. A test should fix the name produced for a known URL, and check that a file placed at that path gives the finished icon. It should also check that the disk-cache key matches the key the pipeline actually stores for that URL. Otherwise hasKey would always return false.